The second recharge screen can't show what each recharge level gives or what it costs. A level model only says which payment methods may pay for it. Users need to see the gold each level gives and its price in yuan, so they can pick a level and pay for it.

Right now RecItem holds only the platform bitmask (matched against PAY_TYPE.platformFlag) plus a lookup for the payment-method row. It carries no amount. So R2Activity has nothing to list per level, and nothing to pass on to the payment tasks. The server data for a level probably includes the gold amount and the price. The model just doesn't keep them. I'll add a gold int and a money float with getters, and no setters. That matches how platform is handled, which suggests the fields get filled by deserialization. The field names need a check against the server JSON keys.

Money is a float because R2Activity builds a VipRechargeItem from gold and money. It shows the price through a DecimalFormat("0.##"), so a whole-yuan price displays without decimals. A test should deserialize a level and check that gold and money come through, including a price with a fraction. I'll update the class comment to say a level trades gold for yuan.